ConditionalAction and the other zero-argument action lambdas implement and hold an unclearly named interface, z8.a_2, rather than Kotlin's standard no-argument function type. That makes them awkward to pass to or accept from code expecting Kotlin's standard function types. The lambdas should use that standard type consistently across the screens.

Today ConditionalAction extends kotlin.jvm.internal.Lambda but implements z8.a_2. It stores its wrapped action as a z8.a_2, takes one in its constructor, and reads it into a local in runAction before switching on mode and checking conditionValue. Since it already extends Lambda, its natural contract is kotlin.jvm.functions.Function0. The odd interface probably only mirrors that contract, so swapping it should not change behaviour. What matters is that the invoke signatures line up.

I'll change the implements clause, the action field, the constructor parameter and the runAction local to Function0. I'll use the fully qualified name here and leave import style as it is. I won't add a bridge or adapter, because that would keep both types alive. The sibling lambdas move the same way, and so do casts like ActionDispatcher's ((Function0) owner).invoke(). I still need to check every caller that builds a ConditionalAction and passes in the action. A test should confirm that each mode still runs the action when conditionValue is false and skips it when true.